TimeIndicator, the countdown and race-timer screen, has fallen out of step with the classes around it. The menu screen base class now expects entries to come back as a Chunk. Settings, sound, label, HUD and resource members it uses have new names. As it stands the screen does not build against them.

Beyond catching up, the screen's race HUD should be cleared when a race ends and again at the finish, so the next race starts clean. Otherwise old pace-note frames, blinking or a flashing row can carry over.

TimeIndicator uses several members whose names have moved elsewhere. It plays the countdown sounds 19, 18, 17 and 20 through AppSettings.sounds.play, keyed on an index that changes. It reads the label from Labels.labelTexts[9]. It checks AppSettings.graceTime against 1000 ms before drawing the HUD. In onReset it resets AppSettings.timer and loads Engine.stageId, and onUpdate unloads that same id. Its entryFor returns a Chunk, but MenuScreen now declares an abstract getEntry(byte) returning Chunk, so the override has to take that name. The audio member is now AppSettings.audio in MenuScreen, and RaceTimerHud reads AppSettings.elapsed. That settles those two names. For the rest (Labels.entries, AppSettings.timeIndicator, Engine.bonusStageCodes, loadStages, getChunk, RaceTimerHud.updateShake) I still need to confirm the target signatures. The likely reading is that RaceTimerHud.updateShake(false) is the renamed setStartLayout(false) and keeps the same argument, but I should check that. The same goes for init replacing load on the superclass.

Unloading and loading have to name the same set. If onReset loads Engine.bonusStageCodes with loadStages, then onUpdate has to unload exactly that, or stage data leaks or is freed twice. I'll keep that pairing and keep the comment tying the two together. onReset must still set Game.nextScene to 14 and put lastState back to -1, so the first countdown frame plays its sound again after a restart.

For clearing the HUD, I'll add reset and stopAll, each calling hud.clear(). I expect MenuScreen or the race flow to call these, and I need to check that they are declared there. Both assume hud is not null. hud is only created in chooseMenu, which the comment says Engine.initLevel runs once after the race objects exist. If either method can be called before a level has started, that needs a look, because it would throw. I keep clearing separate from chooseMenu so the HUD is not rebuilt, and its listeners re-registered, on every race. I also need to confirm that Hud has a clear method covering the pace-note frame, the blink and the flashing row.

A test should check four things. onReset followed by onUpdate loads and then unloads the same stage codes. Each countdown state plays its sound once per change, and again after onReset. getEntry returns the chunk for GameData.m_aStageId[type]. After chooseMenu, calling reset or stopAll leaves the HUD with no leftover flashing or blinking state.